The code that reads newline-separated lists back from the preferences store calls the helper `H2.k.v1`, which has an opaque name and hides what it does. I want these reads to call plainly named standard string operations, so the split behaviour is obvious to anyone reading, without changing what they return.

In `InfoLambda` there are two places that read a string from `preferencesStore`. If the value is non-null, each one splits it on "\n" with `H2.k.v1`, collects the pieces into an `ArrayList`, and then filters them. Nothing is broken here. The trouble is that the helper's name says nothing about what it does. The same kind of cleanup is under way in the parser, title and preference-reader code, where `u1`, `H1`, `B1` and `G1` become the named Kotlin `split`, `trim`, `substringAfterLast` and `take`. I am matching that here by calling `kotlin.text.StringsKt.split` with ignoreCase false and limit 0.

I am keeping the arguments fixed so the result has the same shape as before. A trailing newline still produces an empty last element, and the later filtering still deals with blank pieces. The null branch does not change. The sibling `PreferenceListReader` gets the same replacement. A test should store "a\n\nb\n" and check that the stored entries read back exactly as they did before.